The intro animation task no longer matches the rest of the game. It still uses the older names for the intro tick counter, for the image the legal screen is loaded into, and for the vertical slide offset of the screens. The canvas and world now expose these as `blinkTimer`, `logoImage` and `slideOffsetY`, so the task must use those names. This matters because the intro sequence, the legal image and the screen slides all depend on it, and a new headless test reads these fields while the intro runs.

Right now the task ticks `GameCanvas.hintTimer` while the state is not 0. Once the counter goes past 30, it advances the intro. On the step that shows the legal screen, it loads "/legal.png" into `game.game.gameOver`. It also moves screens in and out through `game.slideOffset`. It adds 56 until the offset reaches `centerX - 2`, and clamps there. When leaving a screen it subtracts 46 until the offset falls below `-centerX + 3`. The world class now declares `logoImage` as the image field, and the canvas declares `slideOffsetY`. The test polls `GameCanvas.blinkTimer`, `slideOffsetY` and `world().logoImage` to follow the intro. So the old identifiers here are out of step, and probably no longer resolve at all.

The fix is only to rename the references to the fields that now exist. I could add aliases on the canvas or world that keep the old names alive. But that would leave two names for one value, and the test watches the new names, so the task must write to those exact fields. Nothing in the logic should move. The limit stays 30, the slide steps stay at 56, 46, 120 and 5, and the clamp stays the byte cast of `centerX - 2`. I still need to check whether any other class refers to `hintTimer`, `slideOffset` or `gameOver`.

A test should check the intro order, the 13, 14 and 12 screens, the loading mark and then the menu. It should also check that `logoImage` holds a different image once screen 14 is reached. It should check that `blinkTimer` climbs past 20 and wraps back. Finally, it should check that the menu settles with `slideOffsetY` near `centerX`.